The skin posing code still points at motion classes, field names and helpers that the wider animation refactor is renaming or moving. The breathing preset uses the old breathing motion class. The habit progress goes into a field that the shared animation state no longer uses. The "since played" time is read from the config store. SkinPoser needs to match the new names so the project builds again and the presets keep animating as before.

Today SkinPoser fills its preset map with BreathingSkinMotion for SkinPreset.BREATHING. It copies anim.habitProgress into anim2.habitProgress. For the local player's CALM_BREATH preset, it reads ConfigStore.sincePlayed() to choose the habit index. Across the refactor the shared state is now AnimationState with renamed fields. Related files show SpiderSkinHandler writing variant, airTime, axis and turn, and CalmBreathAnimation reading strideWeight, blend, reach and phase. So the per-progress slot on the copied state becomes cycle. The idle preset motion is now IdleMotion, and sincePlayed lives on Skins3DRenderer. SessionState's call to ConfigStore.liveSaved() is commented out, which suggests ConfigStore is being slimmed down, but whether sincePlayed still exists there needs a look.

I am only renaming here. I keep the semantics the same: the CALM_BREATH window check and age >= 0 && age < len stay as they are, and habitTime and habitIndex still map to pitch and stance. I still need to confirm that Skins3DRenderer.sincePlayed() returns the same kind of value, probably a negative number when nothing has played. A test should check that the breathing preset resolves to a working motion. It should also check that habit progress reaches cycle on the copied state, and that the local calm-breath habit switches on only inside the habit length.